Every request method in the user API class writes out its full absolute server address by hand, and so do the other API classes and some screens. The hosts are not even the same from class to class. Pointing the app at another server, such as a test backend, means editing dozens of strings across many files, and it is easy to miss one. We want all teahouse endpoints in this class, and alongside it in the other API classes, to resolve against one shared base address. Then switching servers becomes a single edit, and each endpoint's path stays exactly as it is today.

Right now UserApi2 has about twenty static methods, including getStaffList, getShopUsers, addStaff, updateStaff, requestUserCode, deleteStaff, getUserInfo, uploadAvatar, the reset-password pair, getWaiterMessages, the scan-login calls, getUserShops, getUserStaff, setPushSettings and enableStaff. Each one builds a params map and passes ApiClient.post, or ApiClient.postWithFile for the avatar, a complete literal URL. Every literal starts with the same host plus "/teahouse/", followed by an endpoint path such as "shop/staff/list.json" or "user/reset_pwd.json". The other API classes follow the same pattern with their own hosts. UserApi uses one host, TeahouseApi another, ServiceSettingApi a third, and IncomeActivity's report requests in Kotlin yet another.

The cause is plain duplication. No single place defines where the server lives, so changing environments means a project-wide search and replace. It also lets the hosts drift apart, and they clearly already have. I want one constant that holds the base up to and including the "teahouse/" segment. Every call site then concatenates only its endpoint path onto it. I am putting it on ApiUrls in the net.url package as teahouseBaseUrl, and importing that into each API class and into the Kotlin activity.

I could move the prefixing into ApiClient itself, so callers pass relative paths and ApiClient prepends the base. That would touch fewer characters per call. But ApiClient.post and postWithFile, and ApiClient.request on the Kotlin side, currently take full URLs. Changing what they expect would silently break any caller I don't convert, and it would hide the host from anyone reading a call site. A static field concatenated at the call site is explicit, keeps ApiClient's contract unchanged, and can be applied one class at a time. I also don't want a build-flavour or runtime switch yet. A single field is enough to make the switch a one-line edit.

The details that matter are the slash and the spelling. The paths I append have no leading slash, so teahouseBaseUrl has to end in "teahouse/". Otherwise I get either a missing separator or a double slash. I have to keep each path byte for byte: "user/avator.json", the "verfy" paths in UserApi and the "catgory" paths in TeahouseApi are server endpoints, not typos I can fix here. Some UserApi2 endpoints sit under "shop/", others under "user/" or "push/", so I must not fold those segments into the base. Params, keys and encryption calls such as EncryptUtils.encrypt on the password stay exactly as they are. Only the URL argument changes.

Because the hardcoded hosts differ between classes, collapsing them onto one base is a real behaviour change for whichever classes did not already use the chosen host. I need to confirm with the backend that every endpoint is served from that one host. The remaining API classes and screens that still hold literal URLs need the same treatment. That includes the rest of UserApi, TeahouseApi and IncomeActivity, and probably more. A quick search for the old "/teahouse/" literals afterwards should turn up nothing.

For tests, I'd pin down that teahouseBaseUrl ends with "/" and that concatenating it with a sample path from each class gives a well-formed URL with exactly one slash at the join. Ideally I'd also intercept ApiClient in a test and assert that each UserApi2 method posts to the base plus its expected path, for example getUserInfo to "shop/user/get.json" and uploadAvatar via postWithFile to "user/avator.json". That catches any path mangled during the edit.